In the float clock style picker, a VIP skin shown to a non-VIP user can still display the selection checkmark next to its VIP badge. This happens when its row is recycled from a selected one. A locked skin should show only the badge and never look selected.

In QuadeRioStyleAdapter's convert, the locked case (skin.isVip && !UserSession.isVip()) only makes ivVipIcon visible. ivSelected is assigned only in the else branch, where it follows whether selectedPosition matches holder.absoluteAdapterPosition. The existing comment admits that ivSelected keeps its previous visibility in the locked branch. Because view holders are recycled, a row that last showed a selected skin keeps its checkmark when it is rebound to a locked VIP skin. The simplest fix is to hide ivSelected explicitly in the locked branch, so every path sets both views.

I prefer this to resetting both views before the if, because it keeps the two branches symmetric and readable. SkinSelectAdapter follows the same rule and has the same gap, so I'm fixing it the same way. Other adapters that use this pattern probably need a look too. A test should bind a selected position, then rebind that holder to a locked VIP skin, and check that ivSelected is GONE while ivVipIcon is VISIBLE.